The VIP screen binding classes, including the insurance offer card binding, still extend a placeholder base type, GeneratedBindingBase, and still reach a DataBindingUtil from a package named "unnamed". They also import UI models from the old app-internal vip packages, which have since moved into their own vip package tree. As a result these bindings don't line up with the real AndroidX data binding runtime or with where the models now live. I want every binding in this group to compile against AndroidX data binding and against the relocated models, with inflate and bind behaving as they do today.

Right now ItemVipCheck24InsuranceOfferBinding extends GeneratedBindingBase. Its inflate overloads end in GeneratedBindingBase.inflateInternal, called with R.layout.item_vip_check24_insurance_offer. The overloads that take no component argument pass DataBindingUtil.sDefaultComponent, read from the "unnamed" package. The model field is typed as InsuranceOfferUIModel from de.fenvomex.android.app.screens.vip.viewmodel. That class now belongs in de.fenvomex.android.vip.details.partnership, so the old import is stale. The base class and the utility also aren't the AndroidX ones that the rest of the toolchain expects.

I'll point the superclass at androidx.databinding.ViewDataBinding and route inflation through ViewDataBinding.inflateInternal. The argument order stays the same: inflater, layout id, root, attach flag, component. I can't read a public static field on AndroidX DataBindingUtil the way the old code read sDefaultComponent. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() instead. I'll write it fully qualified rather than importing DataBindingUtil. That keeps the imports down to ViewDataBinding and avoids clashing with any other DataBindingUtil still referenced nearby. I'm not keeping a shim around GeneratedBindingBase, because that would leave two base types in play.

This isn't just one file. The video gallery binding needs VipGalleryItem from de.fenvomex.android.vip.details.gallery. The battery key feature binding needs BatteryInformationKeyFeature from de.fenvomex.android.vip.model. The vehicle attribute binding uses the fully qualified VipAttributesData in its field, setter and getter, and that name has to move to de.fenvomex.android.vip.model as well. The battery binding still imports VipViewModel from the app screens package, and that import stays. All of them get the same base class and default-component swap. Other bindings probably need the same treatment, so I still need to search for any leftover reference to the "unnamed" package. The javadoc on the default overloads still names DataBindingUtil.sDefaultComponent. I should either update it or accept that it reads loosely.

For tests, I'd confirm that inflate(inflater) produces an unattached view with no parent. I'd also check that inflate(inflater, root, true) attaches the view to root and returns a non-null binding whose model field round-trips through the setter and getter. And bind(view) on a view inflated from item_vip_check24_insurance_offer should give back a binding of the expected type. If there's a custom default component set through DataBindingUtil, a test should make sure it reaches inflateInternal through getDefaultComponent.